In the chat screen, the helper that looks up an existing private conversation with a contact is named as though it also creates one. It only finds a conversation, or passes null back so the caller can create one. The misleading name and a vague `obj` variable in a failure listener make the conversation-start flow harder to follow. Rename both for clarity, with no change in behaviour.

Today `createConversationFromContacts` calls `findOrCreateConversation` and, when that passes null, calls `createConversation` itself. The helper never creates anything. For a single contact it intersects the `privateConversationId` keys of `SelectedContactHolder.selectedContact` with those of `contacts[0]` and reports the shared conversation. Per its doc comment, for no overlap or any other contact count it passes null. Because the name claims creation, a reader might think creation happens twice, or might call the helper expecting a conversation to always come back. I rename it to `findPrivateConversation`, which matches what it does: it only finds, and only private one-to-one conversations.

I keep the current split where the caller decides to create. Moving creation into the helper so it matches the old name would change the callback type from nullable and reshape the flow, which is more than this needs. The comment in `createConversation` about private conversations being recorded on each member's user document refers to the helper by name, so I update it too. I also rename the `obj` parameter in the message-loading `addOnFailureListener` to `error`. The function is private, but I'll probably search the project for any other mention of the old name before finishing. No behaviour changes, so a test should only confirm that the conversation-start flow still reuses a shared private conversation and still creates a new one when there is none.